The movie details screen's view contract uses method names that say something different from what the methods do. showToast and hideToast swap bookmark and visibility icons. showDetails and hideRating change the fab icons. showShare shows the progress state, showBack shows the offline stub, and showDownload loads the poster and backdrop. Anyone reading the presenter gets a wrong picture of what the screen does, and mistakes come easily.

Please rename the view contract so each method says what it does. The presenter, the fragment and the view state should read consistently. Nothing the user sees should change.

The presenter drives DetailsView through eleven methods, and most of them are misnamed.

In the fragment, showDetails puts the visibility_off icon on the third fab and hideToast puts the plain visibility icon back, so together they mean hidden and shown. hideDetails sets the first fab to favorite_border and hideRating sets it to the filled favorite, which means disliked and liked. showRating sets the filled bookmark on the second fab and showToast sets bookmark_border, which means in and out of the watch list. showShare hides the stub and shows progress. showBack shows the placeholders and the error stub. showDownload returns early on a null Info and otherwise loads the backdrop and poster. showRelated delivers the content list. showDialog is the one-shot failure notice used by every fetchMovie-based action. The view state's command classes already carry names like BindHiddenCommand, so the contract's method names are what drifted.

I want a pure rename that keeps every call site mapped one to one. The new names are bindHidden, bindShown, bindLiked, bindDisliked, bindInWatchedList, bindFromWatchedList, showProgress, showInternetError, loadImages, showInfo and showErrorToast. The other option is to keep the names and explain them in comments. That would leave the initial state binding unreadable: for example, "if liked then hideRating else hideDetails". The presenter's comments need to follow the rename too. These are the note that a priority of -1 triggers the hidden binding, the note that fetchMovie actions report through the error toast, and the note that a negative id still triggers the progress call.

One clash needs care. The fragment already has a private showInternetError that fills the stub icon and text up front. That name has to move, probably to setupStub, before the contract's error method can take it. Otherwise the override and the private helper collide. The call in the fragment's setup and the call in the enter animation's onAnimationStart need updating along with the overrides. The view state class has to rename both its command apply calls and its delegating overrides. Anything else that implements or calls DetailsView still needs a look.

The strategies must not shift in the process. showErrorToast keeps OneExecutionStateStrategy so the notice does not replay after recreation. Everything else stays under the interface-level AddToEndSingleStrategy. The null-cache branch and the error branch in the initial load both bind the neutral state: disliked, shown and not in the watch list. The call order there may differ a little, but since each call touches a separate fab that should not matter. loadMovie still shows progress first, and it skips fetching for ids below 0.

The presenter's own action names also look mismatched against what they invoke. For example, shareMovie calls dislikeMovie, openTrailer calls likeMovie and addToCalendar calls shareMovie. Those are public entry points wired from elsewhere, so I am keeping this change to the view contract and will look at them separately.

A presenter test with a mocked view should pin the mapping down. A cached entry with liked, favorite and a priority of -1 should produce bindLiked, bindInWatchedList and bindHidden. The opposite flags should produce bindDisliked, bindFromWatchedList and bindShown. A null entry or a lookup error should produce the neutral three. A failing fetchMovie in any action should produce showErrorToast, and a negative id should produce only showProgress. The test should also check that a successful getMovieDetails calls loadImages before showInfo, with the header first in the list.